The networking code refers to the HTTP request library only through short, unclear names such as n, m, k and methods like a(). That makes it hard to read, and it does not line up with the library's real public API. The request holder and its callers should use the library's real class and method names. The behaviour must stay the same: one shared queue, POST requests with the same retry settings, cancelling by tag, and the same mapping from error to message.

Today RequestManager keeps a single queue typed as n, builds it lazily through c.a.a.v.n.a on the application context, and adds requests through a(). The constructor also creates an image loader k whose anonymous k.a_2 cache holds an LruCache of 20 entries. That loader is never stored, so the cache is never used. Because the opaque names stand where Volley's RequestQueue, Request, ImageLoader and Volley.newRequestQueue belong, nobody can check the code against the library's documentation. Once the imports move to the real Volley classes, the ImageCache interface requires getBitmap and putBitmap. I implement both over the existing LruCache rather than drop the loader. Keeping it leaves behaviour unchanged, even though it is still unused. Removing it would be a separate decision.

ServerRequest has to move with this class. Its StringRequest uses method 1, which is POST. It overrides getParams, sets a DefaultRetryPolicy(30000, 1, 1.0f), sets its tag, and cancelAll(tag) replaces a(tag). The error branches for NetworkError, ServerError, AuthFailureError and TimeoutError keep their current messages. Other callers of getRequestQueue or addToRequestQueue probably need the same type rename, so that needs a look. A Robolectric test against a local HttpServer should confirm three things. The form body is URL-encoded ("a b" becomes "a+b"). The reply reaches onResponse with its trailing newline removed, along with the tag. A stopped server produces onFailure with the "Cannot connect to Internet" message.